The chat message model is still published under the awkward name Message2, and every consumer (conversation list, chat list widget, conference message status screen, message view holders) has to spell out Message2, Message2.MessageStatus, Message2.MessageType and Message2.RecallStatus. The trailing "2" tells readers nothing and suggests a second, competing message type. I want the type to be known simply as Message in com.norvanor.chat, with all callers using that name. Behaviour, status icons, read/unread logic and preview text must stay exactly as they are. This is a pure naming cleanup.

Today the conversation list builder in ObservableConversationList fetches the last message of each conversation through dataModel.getMessage and holds it as a Message2. It then branches on Message2.MessageStatus to choose a status icon URI. Incoming messages get an icon only for Delivered or Read. Outgoing ones get one for each of Delivered, Failed, Pending, Read, Sending and Sent, and anything else gets null. It also uses Message2.MessageType.Text and Message2.RecallStatus.Unspecified to decide whether a shared message's own text can serve as the preview. Nothing here is wrong functionally. The problem is only the name of the model class it depends on.

The class is being renamed to Message, along with its nested enums MessageStatus, MessageType, RecallStatus and Priority. Once that happens this file no longer compiles until its import and every qualified reference are updated. I will keep the enum constant names and the field names exactly as they are: incoming, status, message, sharing, senderUri, type and recallStatus. That keeps the change mechanical and makes the conditions read identically. The only difference should be the outer class name.

Keeping a deprecated Message2 alias, such as a subclass or a forwarding type, would let callers migrate gradually. But the nested enums would still be Message2.MessageStatus unless they were duplicated too, and that would break the == comparisons in this file. So a single clean rename across all consumers is simpler and avoids two names for one concept. That means the other users have to move in the same change: ChatListWidgetFactory with its Priority.High and Ping, CallEvent and Broadcast branches, ConferenceMessageStatusActivity with its comparisons of status-name strings, and BrirotoViewHolder. Those are the ones I know about. I still need to search the whole project for any remaining Message2 references, including the getMessage signature on BbmdsModel and anything in ConversationText such as hasEphemeralContent and getMessageText that takes the message type.

One edge case deserves care. ConferenceMessageStatusActivity compares against MessageStatus.X.name(), so the enum constant names must not change, or the string matching would silently fail. The same holds for any code that serialises or deserialises these enums by name. I should also watch for a local import clash if some file already imports another class called Message, for example an Android or protocol type. Such a file would need a fully qualified reference instead. In ConferenceMessageStatusActivity the local variable is still called message2. That is harmless, but I may tidy it later.

In this file, the read flag passed to ConversationListItem stays as status equals Read or not incoming, in both the pinned-style and the regular constructor paths. The icon URIs stay the same strings. The sharing check on TriState.YES stays as it is. Only the type name changes.

For tests, I want coverage to pin the status-to-icon mapping for incoming and outgoing messages across every MessageStatus value, including the null cases. It should also pin the read flag for incoming unread versus outgoing messages, and the choice of preview text for a plain Text message with Unspecified recall status and non-empty content. A test that MessageStatus constant names still match the strings the conference status screen expects would catch an accidental enum rename. Beyond that, a clean compile of the whole project is the main check that no Message2 reference survives.